The pager adapter behind the picture viewer is called PhotoPagerAdapter, but what it pages through is a list of Picture objects. The adapter should carry a name that matches the model it holds. That way readers can find it, and the name fits the rest of the adapter package. The viewer's behaviour must not change.

PhotoActivity reads a parcelable list of Picture objects from the intent, along with an index that defaults to 0. It builds a PhotoPagerAdapter from mContext and that list, sets it on svp_photo, and jumps to the index. The counter is meant to be 1-based, so index 0 of five pictures shows "1/5". The only issue is naming: the adapter is called "Photo" while its data is Picture. I am renaming the adapter class to PicturePagerAdapter rather than renaming the Picture model, because the model probably has more users and is passed through intents.

In this activity only the import and the one construction site change. The constructor signature stays (Context, List<Picture>), and the setAdapter and setCurrentItem calls stay as they are. Elsewhere I need to rename the adapter's source file and class declaration, and search the project for any other references to PhotoPagerAdapter, which I still have to check. There is no behaviour to test. A compile plus a quick check that the viewer opens on the given index with the correct counter is enough.